The preference stores are now reached through a single shared instance (`AppPreferences.instance`, `AppPreferences2.instance`), also used from Java code. The playlist-import helper still writes through the old static-style access. It should go through the shared instance too, so the import flow keeps compiling and storing the user id and credentials.

`openPlaylistImport` sets `AppPreferences.userId` from `database.getUserId(model)`. It sets `AppPreferences2.username`, `password` and `url` to the model's values, falling back to "playlist" for username and password and to the passed url. Then it starts `ImportM3uActivity`. Those accesses treat the preferences as object-level properties. The other callers, such as `XtreamAuthCallback`, `MovieDetailActivity` and the new Java `UserStatusChecker`, now go through `.instance`. So this helper has to be changed the same way, or it no longer resolves against the store.

I keep the fallbacks and the assignment order exactly as they are, and only reroute access through `.instance`. No behaviour change is intended. Any remaining direct or `getInstance()` call sites elsewhere in the project still need a look. A test should pin down that after import with null model fields, the instance holds "playlist" for username and password and the given url.